The chat end-to-end tests repeat the same boilerplate in almost every case: finding the chat list and taking its newest row, pulling a constant state out of an image view, and polling Anna's inbox with a hand-written loop for each kind of packet. The delivery-status check also searches rows by body text, and the presence check depends on the device's resource name. I want these tests shorter and easier to read, with each assertion saying plainly what the user sees in the newest row or what Anna gets, without weakening what the tests prove.

Right now three tests that look at the chat screen repeat the same steps. It casts lsvChat to a ListView, takes the child at getChildCount() - 1, finds a view inside it, and for images calls getDrawable().getConstantState(). The sticker, download, and location tests each do this by hand. The first test instead uses statusOf, which walks every row, matches txvBody against a given text, and returns that row's imgDeliveryStatus state, or throws if no row shows the text. Anna's side has two almost identical polling loops. annaReceives matches on message body. receiptFor matches on a Received extension with a given id. Both run for up to 10000 ms, stepping the host by 100 each pass.

I'll collapse these into a few small helpers. One returns the newest row of the chat. It runs the host for 200 ms first, so the list has laid out whatever just arrived, and then takes the last child. A static helper takes a row and a view id and returns the image's constant state. On Anna's side, one polling loop takes a predicate over Packet, and annaReceives becomes a thin wrapper that passes a body-equality predicate. That loop's failure message can no longer name the body, so it gets a generic one. Every call site then reads as a single line about the newest row or about what Anna got.

Dropping statusOf changes what the first test relies on. It no longer finds the row by text. It asserts that the newest row's txvBody equals hello's body, then checks that row's delivery mark is chat_circle_red, and later chat_circle_green after the read receipt and typing state. This is stricter about position: the greeting has to be the last row at those moments. That holds because nothing else is sent in between, but a future step that adds a row before those checks would break them.

The receipt check changes the same way. receiptFor skipped receipts whose id did not match. The new code takes the first packet with any Received extension and then asserts id and type together, as one string "<packetId> displayed". Joining them means a failure shows both values at once. It also means the first receipt Anna sees after opening the chat must be the displayed receipt for that message. If the app sends an earlier receipt for that message, such as a delivery one, this test will fail instead of skipping past it. I need to check what the app sends in this flow before relying on that.

In the presence test, the loop over getPresences that looked for an available presence from a resource starting with "android" becomes anna.getRoster().getPresence("bv100demo@localhost").isAvailable(). That stops tying the test to how the device names its resource, at the cost of not checking which resource is online. The notification test gets small tidy-ups that keep the same steps. The dashboard local goes away, pause and stop are called on host.current with a comment that this is the user pressing Home, and the NotificationManager lookup is inlined into the shadow call.

Alongside this, the rules test in the same suite drops its presence broadcast registration, the now-unused imports, and the media and location storage checks. Those changes live in that file, so this file only needs its own dead helpers and now-unused imports cleaned up once nothing refers to them. The tests should still pin down the newest row's body and delivery mark moving from red to green, the sticker row hiding its body and showing sticker_two, the download and map rows, the displayed receipt carrying the right id, and Anna seeing Demo online.